The click-binding extension helpers for the quick adapter (bindChildClick and bindItemClick) fail to type-check against the adapter library, which blocks the build. They should compile cleanly while keeping the same names, defaults and typed listeners, so existing call sites work unchanged.

Both helpers are extensions on BaseQuickAdapter<T, VH> with an unbounded T. BaseQuickAdapter from adapter4, and probably its OnItemClickListener and OnItemChildClickListener too, declares its item type as non-null (T : Any). An unbounded T is implicitly nullable (Any?), so using it as that type argument violates the upper bound. The compiler rejects it. This fits the wider work of getting the project to build against the real library API, where other adapters are also being moved onto proper method names.

The fix is to declare T : Any on both helpers. I could instead take a star-projected adapter, but then the listener loses its typed item and callers would have to cast. Nothing else needs to change. The interval default of 500 and the return of BaseQuickAdapter<T, VH> from bindItemClick stay as they are. Call sites should still infer T from their concrete, non-null item types, though I should check for any caller that uses a nullable item type. The real test is that the module compiles and both helpers still attach their listeners.